When I open my own profile page, go into the profile editor, and change things there, the page I come back to still shows the old data. A renamed job position, a newly uploaded primary photo, and the verification row all appear as they were before the edit. The photo count and the photo viewer also use stale data. Returning from the editor should show the profile as it now stands, without leaving and reopening the screen. Otherwise users think their edits were lost.

The flow starts at the menu header: tapping item_menu_header_linear_info opens the profile page, and fragment_profile_image_edit on that page opens the update-profile editor. The editor can change jobs through the add-job screen and add photos through the camera/gallery dialog. When the user presses back, the same profile fragment view comes back. My suspicion is that the profile fragment fills in its job list, photo count, verify row and photo URL list only once, when it first loads. If so, nothing the editor writes reaches a view that is already on screen. That explains why the job, count, badge and photo list all stay stale at once.

The fix probably belongs in the profile fragment rather than the editor. The page should re-read the user's data when it becomes visible again, or listen for changes to it. Pushing results back from each editor screen would mean wiring jobs, photos and verification separately. Pulling the current state on return covers all of them, plus anything the editor gains later. I still need to check how the fragment loads today and whether re-running that load is idempotent. In particular, job rows must not be appended twice to fragment_profile_view_job.

The test has to follow the real user path and not seed data straight into the page. It stores a job j1 for u1 (Acme, Chef, Pune, current, from May 2019) and signs u1 in. It opens the profile and asserts that the verify row starts as GONE. Then it enters the editor, edits the first job through item_partial_job_image_edit, and retypes the position as "Cook". Next it uploads one picked PNG: grant READ_EXTERNAL_STORAGE, choose the first dialog item, and return the file URI as the activity result. To make the PNG I reuse the png helper from UpdatePhotoFragmentTest with a TemporaryFolder rule. For the editor steps I reuse the shownText and type helpers from UpdateProfileFragmentTest. After onBackPressed, the test keeps its original profile view reference. That reference is the one the user sees, so checking it shows whether stale views get refreshed in place.

The test should pin down several things. The job section reads "Acme", "Cook", and "May 2019 to Present · Pune", which also locks in the date and city formatting. fragment_profile_text_numphoto reads "1". The verify row is now VISIBLE. Tapping fragment_profile_linear_photo starts the viewer, and its LIST_PHOTO_URL extra holds exactly the stored users_info/u1/primary_image. Comparing against the stored value, not a built string, keeps the test stable if upload URLs carry extra query parts.

Some edge cases to handle. The first uploaded photo has to become the primary one, or the viewer list would be empty. The count must not include placeholders. The refresh must not run before the editor's writes have settled, which is why the test idles before asserting.

ProfileVerifyTest should stop using the shortcut that opens the editor directly. It should open the editor from the profile page instead and, after a Google verification, press back and expect the verify row to be visible. That checks the same refresh from the verification side. The openEditProfile import and the HashMap import then go unused there and can be removed.